On the company info edit screen, fields the company has never filled in (name, telephone, category, city, contact person, contact phone, mobile, e-mail) show the literal word "null". These should appear empty, so users are not confused and a later save does not send "null" back to the server as real data.

Right now showInfo fills each of these fields, and the address field, with "" + jsonCompany.getX(). When a getter returns null, Java string concatenation turns it into the four-character text "null", and that is what the user sees and could save back. The fix is to pass the getter's value straight to setText. TextView.setText treats a null CharSequence as empty text, so an unset field comes out blank and a set field shows its value unchanged. I prefer this to wrapping every call in a TextUtils.isEmpty check or a helper, since that would add code for behaviour the framework already gives. The getters probably all return String; I still need to confirm none returns a non-CharSequence type, because that would pick a different setText overload.

The address field still uses the concatenation, and it needs a look on its own. The website branch, which already checks for empty values, stays as it is. A test should load a company whose listed fields are null and check that each view is empty rather than "null". It should also check that a company with values shows them exactly as stored.